The generic bottom sheet's search loader hands its repository results to an unclear helper and can only be run by calling a method on it. It should be launchable directly as a coroutine block, and each emitted list should replace the sheet's results and filtered results.

Today `SearchLoader` is a plain class whose `load()` passes `owner.repository.create(*queryArgs)` and a `FilterResultsCollector(owner)` to `u_2.j`, a helper whose behaviour is unclear. Callers have to build the loader and then call `load()`. I want the loader to be the coroutine body itself. So I make it a `suspend (CoroutineScope) -> Unit` that a scope can launch as is. The flow is collected in place, and each emission is handed to `FilterResultsCollector(owner)`. I keep a `Continuation` constructor parameter, probably so the construction sites can keep passing one. It stays unused and suppressed. `create` takes varargs and its element type is loose, so I cast each emission to `List<SelectableOption>`. That cast is unchecked only in its element type, and a non-list emission would fail at the cast itself, before reaching the collector.

A fresh collector is built per emission, so I need to confirm `FilterResultsCollector` keeps no state between calls. The call sites that used `load()` have to move to invoking or launching the loader. The state `copy` used by the collector should end loading when a new results list arrives, but keep loading on a refilter of the same list. Tests should pin that down and check that every emitted list replaces both `results` and `filteredResults`.